The user-center web page test only checks that the page gets the file the player picks and that untrusted downloads are refused. It does not check what happens when the page fails to load, or when the host gets low memory or is stopped. A network failure should show a clear message. Low memory or a stop should leave the SDK's web page in place and should not re-trigger the user center. These behaviours should be covered so regressions are caught.

Right now the test opens the user center, drives the BridgeWebView through file picking, and then fires onDownloadStart with an untrusted link. It asserts the toast "该下载链接未授权" and stops there. Nothing checks the load-error path or lifecycle handling. I want to extend this same test instead of writing a new one, because it already has the logged-in SDK, the open page, and the shadow web view in hand. Setting all that up again would mostly duplicate it. I'm renaming the test so its name lists all four behaviours.

Next, I call the WebViewClient's onReceivedError with code -2 and the last loaded URL, then pump. I assert that the latest alert dialog shows "网络没有响应，请稍后再试。", which means I need to import ShadowAlertDialog. After that I call sdk().onLowMemory(), pause and stop the SDK activity, and pump again. The test should then find exactly one BridgeWebView, proving the page wasn't torn down. It should also find no new EnterUserCenter calls, proving nothing reopened it. I'll add a comment saying this build doesn't finish the SDK's views in the background, so no one reads the check as accidental. I still need to confirm that calls() returns only calls recorded after the earlier invoke. Otherwise the isEmpty assertion fails for the wrong reason.